Signature verification against the trusted certificate through the native library misbehaves for string input. The native call gets the raw string bytes with no terminating zero, so it may read past the data's end. Verification should hand the DLL a properly terminated buffer so that valid signatures are checked correctly.

The verify routine around VerifySignatureWithTrustedCert_String builds two buffers from inData. One is indata, the plain getBytes() result. The other is data, allocated one byte longer, with the same bytes copied in and a trailing zero left at the end. Only indata is passed to the native call, so data is built and then thrown away. The native side almost certainly expects a C string. If so, it looks for a terminating zero and can run past the end of the Java array, which breaks verification or reads garbage. The minimal fix is to pass data and drop indata. The padded buffer already exists, so I am not adding a different conversion.

The other verify path in the companion class has the same mistake and needs the same fix. A test should verify a known-good signature on a plain ASCII string and on a multibyte string. That way the length and terminator come from getBytes(), not from the character count.